The response models annotate their JSON field names with an unclear annotation, `b_2` from `q8`, instead of Gson's standard field-naming annotation. That hides intent and ties the models to an unclear dependency. Field names like "__type", "ReturnValue" and "usrInfo" must still map exactly as they do today.

UserInfoResponse2 imports `q8.b_2` and uses it on each abstract getter to name the JSON key: "__type", "ReturnValue", "ErrorMessage", "KeyWord" and "usrInfo". The class builds its Gson adapter through AutoValue_UserInfoResponse.GsonTypeAdapter. The same annotation appears across many model classes in Java and Kotlin, sometimes imported and sometimes written fully qualified as `q8.b_2`. I want each of these to become Gson's `SerializedName` with the same string value, so anyone reading the code sees which JSON key each field maps to.

In this file I swap the import and each annotation and keep every key string and getter as it is. The risk is that a string gets mistyped or dropped, which would silently break deserialization. A test should parse a sample payload holding all five keys through the adapter and check that each getter returns its value. I also need to search for any remaining `q8.b_2` uses, and I should probably check whether the AutoValue Gson extension already treats `SerializedName` the way it treated the old annotation.